When the trainer evaluation list screen is left while the school details request is still loading, the request keeps running and its progress dialog can stay on screen or outlive the view. Leaving should stop the pending load and clear that dialog. Also, a malformed server response should still refresh the list instead of leaving it stale.

Right now onCreate fires off a TaskGetSchoolDetails and keeps no reference to it. The cleanup method where `dialog` is dismissed and nulled does nothing about the request or about mProgressDialog. So if the user goes back mid-load, the AsyncTask runs to completion and probably touches mProgressDialog and the adapter after the fragment is gone. I'll store the task in a field, mTaskGetSchoolDetails, cast from execute()'s return value. In that same cleanup block I'll dismiss and null mProgressDialog, then cancel(true) the task and null the field. Holding the task handle is simpler than adding "is the fragment still attached" checks inside each callback. A cancelled task skips onPostExecute, but the field needs to exist, and any later use of mProgressDialog has to allow for it being null.

Separately, when JSON parsing throws, the catch only prints the stack trace. Any items added before the exception are never shown. Calling trainerEvaluaSadapter.notifyDataSetChanged() there keeps the list in step with its data. A test should leave the screen during a slow load and check that no dialog remains and no callback crashes, and should feed partly invalid JSON and check that the list still refreshes.